The Manage My EVs screen no longer builds against the current shared UI components. The add-EV button and the screen scaffold's drawer slot now use different parameter names, and the screen's singletons are reached differently. Update the screen so it compiles and still behaves as before.

The screen passes a DarkButton its label through `content` and its plus icon through `iconId`. It also hands the scaffold its drawer through `content`, reading from `ManageMyEVsScreenSingletons.instance.content`. The shared components have been renamed across the project: the settings screen's ErrorDrawer now takes names like `onDismissBottomDrawer`, and the new UnpairDrawer hands StandardDrawer its content through `drawerContent`. So these call sites have to follow. DarkButton probably takes `buttonText` and `optionalIcon` now, and the scaffold takes `drawerContent`. The singletons object is probably accessed directly now, with no `instance`.

I'm only renaming arguments and the access path. I'm keeping the modifier chain, padding, height, `onAddEV` and the `when (state)` branches exactly as they are, so the screen looks and behaves the same. A reasonable check is that the module compiles and the add-EV button still shows its label and plus icon and still fires `onAddEV`. I also still need to confirm that `ManageMyEVsScreenSingletons` really exposes `content` as a direct member.